The generated view binding for the view-report screen calls a project utility class through single-letter helpers (`Utils.e`, `Utils.d`, `Utils.b`, `Utils.c`). Nobody can tell from reading it which lookups are required and which are optional. It also ties generated binding code to an app class that has nothing to do with ButterKnife. I want this binding to use ButterKnife's own lookup helpers, named for what they do, like the other `_ViewBinding` classes. Binding behaviour must stay the same: required views fail fast, optional ones may be null, and the click listeners stay debounced.

Right now `ViewReportActivity_ViewBinding` implements ButterKnife's `Unbinder` and uses ButterKnife's `DebouncingOnClickListener`. Every view lookup, though, goes through `com.ralvodex.production.util.Utils` and four methods named `e`, `d`, `b` and `c`. What each one does is unclear from its name. I have to infer it from how it is called. `e` takes the source, an id, a description and a class, and is used for plain fields like `layout_back` and `rv_report`. `d` takes no class, and its description names both a field and a click method. `b` takes the view that `d` returned and a class, so it is a cast. `c` has the same shape as `e` but is used only for `tvSubBrokerText` and `tvClientText`.

That calling pattern matches ButterKnife's own `butterknife.internal.Utils` exactly. `e` is `findRequiredViewAsType`, `d` is `findRequiredView`, `b` is `castView`, and `c` is probably `findOptionalViewAsType`. Nothing in the file suggests the project helper does anything ButterKnife's doesn't, so I'll switch the import and call the named methods directly. I could keep the project class and rename its methods instead. But that leaves a second, app-owned copy of library logic inside generated-style code. The sibling bindings, such as `InvestmentCategoryWise_ViewBinding` and `BuyNewInvestmentDashboardNew_ViewBinding`, are moving to the library helpers at the same time. One consistent source is better.

The part I need to get right is required versus optional. If I map `c` to a required lookup by mistake, the activity would start throwing at bind time on any layout variant that lacks those text views. If I map an `e` call to optional, a missing view turns into a later null dereference instead of a clear bind-time failure naming the field. So I'll keep the one-to-one mapping. `tvSubBrokerText` and `tvClientText` stay on the optional path and everything else stays required. I'll also check `ViewReportActivity` for whether it null-checks those two fields. If it doesn't, that is worth noting, but it is not part of this change.

The click wiring doesn't change. Each of `rlSubbroker` and `rlClient` is looked up once. That single view is both cast into the field and stored in `rlSubbrokerView` / `rlClientView` so `unbind` can detach the listener. The listeners still call `showBrokerList` and `showClientList` through `DebouncingOnClickListener`. Only the lookup calls and the import move, and the description strings stay as they are, so failure messages keep naming the same fields and methods.

Elsewhere, the other `_ViewBinding` classes that still call the single-letter helpers need the same treatment, and some of those are mid-migration. The project `Utils` class should not be deleted until I've searched for remaining callers. It probably holds other helpers the app uses. The `butterknife` dependency that provides `butterknife.internal.Utils` is already on the classpath, since `DebouncingOnClickListener` comes from the same package.

A test should bind `ViewReportActivity` against its real layout. It should assert that every required field is non-null, and that tapping `rlSubbroker` and `rlClient` calls the matching method once even when tapped twice in quick succession. A second case should inflate a layout without `tvSubBrokerText` and `tvClientText` and confirm binding succeeds with those fields null. A third should remove a required id such as `rv_report` and confirm binding fails with a message naming that field. After `unbind`, the fields should be null and the two views should have no click listener.